Screens like the team-invitation page pass data-binding variable ids as hard-coded numbers such as 201, 37 and 200. Whenever a layout variable is added or renamed, the generated ids can shift. The view model or click handlers then silently never reach the layout. Ids should track the layouts automatically.

TeamInvitationActivity builds its DataBindingConfig with the literal 201 for the view model. It uses 37 for the finish-page BindClickAdapder and 200 for ClickProxy. These integers only work while they happen to equal the ids the data-binding compiler assigns. Those ids depend on the full set of variable names across all layouts, so any change to any layout can reorder them. When that happens nothing fails at compile time; the binding just doesn't receive the object. The generated BR class exposes named constants for each variable. Referencing BR.teamVm, BR.clickEvent and BR.teamInClick ties the ids to the layout's variable names. A rename then becomes a compile error instead of a silent miss.

The names must match the variables declared in activity_team_invitation, which I still need to check. The same numeric pattern appears in other activities and fragments (search, draw result, mine, video extraction and others), so they should get the same treatment. Each needs a BR import, and any comment about keeping magic numbers in sync should be dropped. A check worth keeping is that the screen still renders and that its back/finish click still closes the page.